The view models built on StateViewModel have drifted apart. Each one overrides differently named hooks for loading, events and errors, changes state through different helpers, and declares a different number of type parameters. This promo screen's view model uses one such set of names. We want every view model to follow the same base-class contract, with three type parameters that include the effect type, plus uniform hook and state-update names. Then screens read alike and the base class can change in one place. Behaviour must stay exactly the same.

This view model extends StateViewModel with only the state and event types, PromotionState and ProviderApi. It overrides Transaction.reduce(isLoading) to toggle playButtonEnabled for Start and clickButtonEnabled for Play, and Transaction.handle() for the events. It changes state through updateState { copy(...) }. Its effects are already DestinationWrapper lambdas sent with sendEffect, for example when Start opens the workout for the loaded user. The other view models use their own names: onLoadingChanged, onCleared, onEvent, processEvent, plus calls that pass the transaction explicitly. So the base class is being unified, and this file has to follow its final shape.

The new contract has StateViewModel take a third type parameter for the effect, plus onLoading, handleEvent and modify. For this screen the effect type is DestinationWrapper, since that is what it already sends. The changes here are renames only. Each override moves to onLoading or handleEvent, and every updateState call becomes modify. The bodies stay as they are: the init block, the order of loading the user before resolving the feature flags, trackClick calls, launchInTransaction, and the visibility copies. I keep the receiver-style copy lambdas as they are in this file. Elsewhere modify takes `it.copy`, so I still need to check that modify's lambda receiver fits this style, or the file won't compile.

Edge cases are few. A missed override rename would fail to compile, because the old name is gone from the base class and its `override` would override nothing. A leftover reduce would be one such case, so Start and Play could not quietly lose their button disabling during loading. A test should pin that down: while Start's job loads, playButtonEnabled is false, and it comes back once the job is done. Play should do the same with clickButtonEnabled. Start should still emit exactly one DestinationWrapper effect after getUserInteractor returns.